Some download failures never reach the caller. When the server answers with a non-2xx status, or the download throws partway through, the `fail` callback is not invoked, and a failed rename of the finished part file is ignored. Callers can be left waiting or can believe a missing file exists. Every failed download should report failure.

In `onResponse`, a response that is not successful gets closed and the method returns, so neither `success` nor `fail` runs. The catch block deletes the partial `part` file and logs, but it also never calls `fail`. There is a third gap: after the body is written and flushed, `part.renameTo(file)` has its boolean result ignored. If the rename fails, `success` is still called with a `file` that may not exist.

I'll call `fail` after closing the response in the non-2xx branch. I'll also call it in the catch block, after `part?.delete()`. For the rename, I'll throw an IOException when it returns false, not add a separate branch. That way the existing catch removes the leftover part file and reports failure along the same path as any other error. The `finally` cleanup stays as it is.

Tests should check three things: a non-2xx response calls only `fail`; a stream error deletes the part file and calls `fail`; and a rename failure never calls `success`.